Messages opened from the inbox, notifications, chat or comments come up without a social bar. A message's bar should appear wherever the message is shown, not only where a preview happens to request one. Two other problems come with this. When a container's title changes after the screen is built, the navigation bar keeps showing the old title. And text that code puts into a field, for example while configuring single-line mode or the input type, is treated as if the user had typed it. Both make the message screens behave wrongly.

Today baseTemplateLoadsBarSocial in ContainerBaseTemplate always returns false, so a template loads a social bar only when some other part of the code asks for one. For messages that is wrong: the bar belongs to the message itself. So the base answer becomes whether _container is a ContainerMessage, and every other template keeps the old default of asking. I'll note this in the method comment. I still need to check whether any subclass overrides the method and whether the message preview expects to decide this itself.

propertyChange only refreshes the social bar counts. It ignores a "title" change on _container, so a title that arrives late, probably once the messages are loaded, never reaches the navigation bar. I'll call baseTemplateSetNavigationTitle when the source is _container, the property is "title" and _barNavigationLabelTitle exists. The counts refresh stays as it is.

afterTextChanged marks a field as current whenever the Editable matches that field, and it never clears the previous value. So setSingleLine or setInputType on some other field can leave _textFieldCurrent pointing at a field the user never touched, and subclasses then read it as user input. I'll reset the field to null first and set it only when the matching field has the focus. A change made by code then leaves no current field.

Tests should check three things: a message screen shows the social bar, a title change updates the navigation label, and typing into the focused post box still counts as input while changes from code do not.